VerifyViewModelFactory and its sibling factories refer to AndroidX lifecycle types by unclear short names (d0, e0.b_2). They should refer to ViewModel and ViewModelProvider.Factory by their real names, so the factories read plainly and match what callers of the ViewModel provider expect.

Today VerifyViewModelFactory implements e0.b_2 and its create method is bounded by d0. Both are imported from androidx.lifecycle under names that are unclear. The method ignores modelClass and does an unchecked cast of a new VerifyViewModel built from the three request objects, the three mappers and preferencesHelper. I want the class to say what it is: implement ViewModelProvider.Factory and bound create by ViewModel. I keep the body as it is. Narrowing the cast or checking modelClass would change behaviour, and that is not what this naming fix is for.

The same rename has to land in every factory, together with VerifyViewModel and the other view models that extend d0. Otherwise the bound no longer matches. Where a factory calls n.i for null checks, I swap in Intrinsics.checkNotNullParameter with the same argument names. This file has no such calls. A test should confirm that create, called with VerifyViewModel.class, returns a VerifyViewModel through a ViewModelProvider.